The system info getters (serial number, firmware release, hardware release) sometimes return an empty string right after they read the device. The values are cached behind a weak reference, and nothing holds the freshly built map strongly once the read finishes. The garbage collector can therefore clear it before the getter looks it up again. The current code even carries a comment accepting this. A successful device read should always give the getter its value. The cache may still be dropped later under memory pressure, but a value just read must never be lost, because callers treat an empty serial as a real answer.

Today each getter calls `m_Valuemap.get()` up to three times. If the first call returns null, it runs `fetchInfo()`, which builds the map and publishes it as a new `WeakReference`. It then returns nothing. The getter asks the reference again for the null check and once more to read the entry. Between those calls the only link to the new map is weak, so a collection can clear it. The getter then falls through to its default `""`, and the comment on `getSerialNumber` admits exactly that. There is also a smaller issue when the map is already cached: the check and the read are separate `get()` calls, so a collection between them can make the second one return null and throw a NullPointerException.

My fix is to hold the map strongly for the length of the call. Each getter reads `m_Valuemap.get()` once into a local, and `fetchInfo()` returns the map it built, right after publishing the reference. The local then keeps the map alive through the lookup. I considered switching the field to a strong reference or a SoftReference instead, but that changes the cache policy, which is not what is wrong here. The weak cache may still vanish between getter calls. It just must not vanish inside one.

Edge cases: `fetchInfo()` keeps throwing `IOException` or `WrongSerialNumberException` as it does now, and the `finally` still marks the task done. On failure the cache is not replaced, as the existing comment says. After a successful read the returned map is never null, so the null check only guards against a null from `fetchInfo`. I will keep it for defensiveness. The same pattern appears in the sibling `SystemInfoService` classes and the abstract base, so I will apply the same change everywhere. That includes the variants where the read sits in a `fetchInfoIntern` helper, which needs to return the map as well. I will also drop the comments that describe the empty-string fallback.

A test should make the weak reference clear immediately after publication. One way is a test subclass, or an injected reference that never keeps its referent. Against that setup, it should check that the getter still returns the value read from the device and not `""`. It should also check that an exception from the read propagates without altering the cache.